The curriculum screen has no way to show a single course. Each course row should show its code, its credits, its name and its grade. A course with no grade yet should show its standing instead, greyed out. These rows only display information and should not act as if they open anything.

GradeItemView already binds other kinds of grade rows. It has a shared stateless NoOpClickListener, and the rows use a defaultColor for the grade text. A curriculum course is different from a graded course: its grade may be null or blank, and then its status is the only meaningful text. I'll add a bind method that takes a CurriculumCourse. It fills tvCourseCode, tvCredit (through the course_credit string), tvCourseTitle and tvGrade. The blank test has to be the same for the text and the colour, so an empty-string grade falls back to status and is painted text_disabled. A null status becomes an empty string.

Rows are recycled, so the colour must be set in both branches. Otherwise a grey row can leak onto a graded course. The arrow is hidden and the no-op listener is attached, so a reused row keeps no stale tap behaviour. A test should cover a graded course, a blank grade with a status, and a null status.